The custom widgets carry constructors and accessors that nothing calls. These include a code-only constructor on PullToRefreshListView, its getAdapter, and a null-attrs branch when creating the inner ListView. The dead API hides which paths really run. Trim each widget down to what the app and its tests actually use.

Right now PullToRefreshListView has two constructors. The one taking only a Context forwards to super(context), and with that path attrs can arrive null. That is why createRefreshableView picks between new ListView(context) and new ListView(context, attrs). The class also exposes getAdapter, which just returns getRefreshableView().getAdapter(). The widget is probably only inflated from XML, so I plan to keep the two-argument constructor. I will probably also need the base class to stop offering a context-only constructor, and that still needs a look. Once attrs comes only from inflation, the null branch has no purpose and ListView can always be built with attrs.

The same cleanup runs across the sibling widgets. PullToRefreshScrollView, HackyViewPager, MeasuredGridView, and the ViewFlow, indicator, and guide views all lose their unused constructors and getters. Callers need checking. The StartTest check that read ViewFlow.getAdapter() now counts the viewflow's children instead. I will grep for any remaining getAdapter calls on the list view. setAdapter stays as it is, and so do the header view, the list id, and the scroll listener. The tests should confirm that inflating each layout still works and that the intro shows 3 pages.